The borrow-key dialog's reason-field watcher and save listener have names that no longer follow the naming used across the house-detail dialogs. The dialog should refer to the renamed classes so naming stays consistent and the project keeps compiling. Behaviour must not change.

BorrowKeyDialog attaches a text watcher to etReason and hands holder, activity, keyInfo and the dialog itself to its save listener, so that listener can dismiss the dialog once saving finishes. Cancel just dismisses. These listener classes are being renamed along with the other detail dialogs: the invalid, delete-owner, call-user, doorplate and check-owner dialogs all move to new listener names. This dialog has to follow, or it stops compiling. The watcher becomes BorrowKeyReasonWatcher and the save listener becomes BorrowKeySubmitListener.

I'm changing only the class references and keeping the constructor arguments exactly as they are. That way the soft-input delay, the reason watching and the self-dismiss on save stay the same. I still need to check that the renamed classes keep those same constructor signatures. I also need to check that nothing else in the project still refers to the old names.

No new test is needed. The dialog should build, and saving should still dismiss it while cancel closes it without saving.